The settings interface types its values wrongly. Before sign-in or organization selection, the organization id and the last entered email have no value. Yet they are declared as plain strings, and callers use getter and setter calls such as getOrgId and setOrgId that ignore that contract. Meanwhile startOfWorkTime is nullable even though it always has a value. The types should match reality: nullable where a value can be absent, non-null where a default exists. Kotlin callers should be able to use plain property access.

Right now ISettingsRepository declares orgId and lastEmailInput as non-null String. The only nullable member is startOfWorkTime, and its doc says callers must handle null. That contradicts how the values behave. AccountViewModel.resetOrgId wants to clear the organization by passing null, and every header builder already wraps the org id in ?.let, so absence is expected there. The start of work time, by contrast, can carry a default. I'll make orgId and lastEmailInput String?. I'll make startOfWorkTime a non-null String documented as epoch milliseconds as text, defaulting to "0" until set.

Callers switch from getOrgId/setOrgId/getUrl to property access: orgId = null, orgId = orgId.toString(), settingsRepository.url. That touches the request header builders, OverviewPersonalApi, OrganizationsService and AccountViewModel. I need to check that implementations return "0" for an unset start time and null for a missing org id. Anything that read startOfWorkTime with a null check probably needs a look too. Tests should pin down three things: orgId becomes null after reset, no X-Org-Id header is sent when orgId is null, and an unset startOfWorkTime reads as "0".